Opening an ordinary web address with the "commoninbox.open" action currently finds no handler at all, so such links go nowhere. Web links should get a handler of their own, while activities links keep opening as activities content and web links never do.

The content introspector from COR currently answers getActionHandler for an activities:// URI with a handler whose action is an ActivitiesContentOpen, and returns null for an http URI, which the test asserts with assertNull. The wanted behaviour is that web addresses are opened by some other handler, probably a general web or browser opener registered alongside the activities one, so the null answer is exactly the gap to close. I keep the activities scheme mapping as it is and make sure the new registration does not capture activities URIs, nor the activities handler capture http ones.

In the test I replace assertNull: asking for the handler and calling getAction on it now requires a non-null handler, and assertFalse on instanceof ActivitiesContentOpen pins down that a web URL is not routed to activities content. That needs the assertFalse import. The preference pages test no longer switches to another server host; that probably relates to how http addresses are now handled, and still needs a look.